Several screens can't be shown: the legal documents error state, the address input screen and two route hosts (remote config and sign-in) call composables that have no implementation here. Each should render something minimal but real. The error state should show its title and message with a Retry button that triggers a reload. The other three should render a column tagged with the screen's name, so navigation works and tests can find them.

Right now the class ends with the payout-wallet content wrapper, which wraps SelectPayoutWalletContent in a replace group. Nothing here answers the calls that the legal documents lambda, the address-input lambda and the dispatcher's route hosts make. I'll add four entry points with the exact signatures those callers use: button, AddressInputScreen, remoteConfig and signInFlow. The callers probably need the composer and changed-flag arguments in the same order, so I'll keep the parameters as the call sites pass them, including the unused icon, label and defaults slots. One pattern nearby throws IllegalStateException for a composable with no body, as ParcelAndUiHelpers.ResendCodeSection does. That would crash the screen, though, so I'll follow the PlainScreens form the sibling additions use: a column tagged with a name.

For the error block, the column is tagged "ErrorRetry" and takes the caller's modifier. Inside, the title and message are texts, and a "ErrorRetryButton" labelled "Retry" invokes onRetry. The icon and label are left untouched. The three screens get empty columns with a null modifier. The address controller is typed AbstractStateFlow until its own type is settled, and the view models stay Object. Tests should check that each tag appears, that tapping the retry button calls onRetry exactly once, and that the title and message texts render.